RestClient is reached through too many names. This fragment uses an "alternate" API service accessor for the submit request and a "JSON converter" accessor for Gson work. Other screens use yet other names for the service, the Retrofit client and the Gson instance. It is hard to tell which of these are really different objects, and new code keeps copying whichever name is nearby. I want every caller to reach the API service, the client and the JSON serializer through one name each, with request and parsing behaviour unchanged.

In TransactionDetailFragment, the request that sends the email and app version fields goes through RestClient.getAlternateApiService(). Every response is turned into a string with RestClient.getJsonConverter().toJson(...), and the parsing code then reads "Action" and "message" from that string. When the complaint types are parsed, getJsonConverter().fromJson(...) also turns each element of the JSON array into a HashMap. Other screens do the same work through getJsonHelper(), getService(), getServiceClient() and getRetrofit(). So the problem is one of naming: several accessors that probably return the same Gson and the same service, spread over many call sites.

I am moving every caller onto getApiService(), getClient() and getGson(). Keeping the old names as aliases would leave the confusion in place. The name "Alternate" is the real risk. If getAlternateApiService() was built with a different base URL or different client settings, then switching this submit call would send it somewhere else. So I still need to confirm in RestClient that it resolves to the same service before I change this call. In SkyDashboardActivity a comment says the service client uses a different callback type. That needs a look too, so the comment does not end up wrong once the call goes through getApiService(). The parsing logic stays as it is, including the TypeToken of HashMap<String, Object> being assigned to HashMap<String, String>. This is only a rename at the call sites.

The other call sites in the activities, the adapter and the files not listed here need the same edit. A project-wide search for the old accessor names should come up empty before I remove them, and a clean build will confirm that. A test should check that the submit request reaches the same endpoint with the same parameters as before. It should also check that "Action" and "message" are read the same way, and that the complaint-type list comes out with the same entries.